In the user list, the rich-level badge beside each user can show the wrong icon. When a user's level has no matching badge image, the row keeps whatever badge it showed for an earlier user. Such users should show no badge, so levels are not misreported.

In UserListAdapter's getView path, I build a resource name from "f" plus user.getRichlvl() and look it up in LevelDrawableRes through EmojiManager.getResId. If the result is above 0, I load the drawable and set it on viewHolder.userLevel. Otherwise nothing is set, yet the view is still made VISIBLE. Because the adapter recycles rows through viewHolder, a row that showed, say, "f5" for one user keeps that image when it is reused for a user whose level has no resource. That is the source of the wrong badges. The comment says the image is "left unchanged", which describes this behaviour but does not justify it.

The fix is to clear the image with setImageDrawable(null) in the no-match branch, and to update the comment to match. I could hide userLevel instead, but the code sets it VISIBLE unconditionally right after. Clearing the drawable is the smaller change and keeps the layout stable. A test should scroll a list that mixes users with mapped and unmapped levels and confirm that unmapped rows show no badge after reuse.